The Robolectric tests in BrowserTest carry journey numbers in their method names and class comment: j16_browserOpensItsUrlAndRoutesLinks through j20_venueLinkListsTheSessionsAtThoseVenues, and a Javadoc that starts "J16 to J20:". Those numbers refer to a scheme that the test code does not explain. A reader has to work out what each label means, and the labels turn stale as soon as tests move or get renumbered. The test names and the class comment should describe only what is being tested, with the numbering dropped. The same cleanup is being done in the sibling test classes.

BrowserTest holds five tests: one for the in-app browser, one for view history, one for the special page, one for highlights and one for the venue session list. Each method name starts with a journey prefix, j16_ through j20_, and the class Javadoc opens with "J16 to J20:". Only these labels tie the tests to an outside numbering. The rest of each name already describes the behaviour well, for example browserOpensItsUrlAndRoutesLinks and highlightsCarryTheWebIdAndReloadWhenItChanges.

The problem is that the prefixes carry meaning only for someone who knows that external list. They also add noise to test reports. In this file they are written with an underscore (j16_browser…), while HomeTest writes them without one (j5TopPage…), so the convention is not even applied the same way across files. Removing the prefix makes each name stand on its own. I considered keeping the numbers and explaining them in a comment, but that just moves the dependency on the outside list somewhere else, so I am dropping them. For the Javadoc I keep the descriptive part, "The in-app browsers and the venue session list, opened as their links open them.", and remove only the range.

The sibling classes get the same treatment. HomeTest loses its j5 to j9 prefixes. OnePasTest loses the J numbers in its Javadoc and in its section separator comments, which become plain topic labels such as "member login" and "shell". Anything else that refers to these tests by name, such as CI filters, run configurations or documentation, probably needs a check so it does not still point at the old j16_… names. I should also make sure that no two tests end up with the same name once the prefixes are gone. In this class the five remaining names are all different.

Test bodies, assertions and annotations stay exactly as they are. Only identifiers and comments change, so JUnit still discovers all five tests through @Test and each one runs the same checks. What to confirm afterwards is that the suite still runs the same number of tests and passes, and that no leftover reference to a journey number remains in the file.